When the partner-with-us form is submitted and the server rejects it, the screen still closes and the user loses what they typed. When the reply cannot be read, nothing is shown at all. A rejected submission should keep the screen and its data. An unreadable reply should show a general error message.

In the response handler of PartnerWithUsFragment, the reply is parsed, "msg" is read with getString, and "result" is read with optBoolean. resetFields runs only when status is true, but popBackStack runs unconditionally afterwards. So a failed submission leaves the screen even though its fields were never meant to be cleared, and the server's message appears over whatever screen is underneath. If "msg" is missing or the JSON is malformed, the exception is only printed, and the user gets no feedback. I'll move the pop inside the success branch so the screen is left only after resetting. I'll keep the server dialog for both outcomes. In the catch block I'll show the generic msg_some_error string.

The same pattern sits in RecommendUsFragment, RecommendDoctorFragment, InternationalPatientFragment and DomesticPatientFragment, so they get the identical fix. This keeps the behaviour consistent across the forms. The existing comments that describe the old popping need rewriting. Tests should pin down a few cases. A result of false or a missing result must keep the fragment and its entered data and show msg. A result of true must pop and reset. A reply with no msg must show the general error without popping.